When a USS path passed to MVSSetPath is too long, the HciMarshallingException carries the raw resource key "UnixFilePathTooLong" rather than a readable message. Users and logs should get the localized text that explains the path exceeds the allowed length.

At present MVSSetPath checks the path's encoded length, pathData.getBytes().length, against USS_FILE_PATH_LENGTH_MAX. When the length is greater, it throws an HciMarshallingException built from the literal string "UnixFilePathTooLong". That string is a message key, not text for a person, so the caller sees an internal identifier. The fix is to resolve the key through CommandSetMessages.getMessage, the lookup FaCommand is also moving to for "UnsupportedApi" in place of CommandSetMessages.bind, and to import CommandSetMessages here.

I am also changing getMessage to take Object... args. That lets this no-argument call compile without passing an empty array, while existing callers that pass an Object[] still work. The resource bundle probably needs a UnixFilePathTooLong entry, and that needs checking. A test should use a path whose byte length is just over USS_FILE_PATH_LENGTH_MAX and assert that the exception message is the resolved text, not the key. It should also confirm that a path exactly at the limit is accepted.